Every screen and widget that starts a loading task calls the platform's executor method directly, and the loading-task base class exposes its context under the unclear name `context2`. Starting tasks and reaching their context should go through one consistent, readable entry point across the app.

Here, both `SwitchPoundageTask` (in the poundage switch click handler) and `LoadReceiptStatusTask` (in `getStatusBarHeight`) start with `executeOnExecutor(Executors.newCachedThreadPool(), new Void[0])`. The same call pattern repeats in other screens and statistic widgets. Their `LoadingTask` subclasses read the context as `context2`. I am probably giving `LoadingTask` its own `executeTask(executor, params...)` entry point and renaming the field to `context`. I am not adding a static helper because the executor choice stays at each call site. Every caller then has to move over together, or the build breaks. Any remaining `context2` references elsewhere still need a look.

Parameter passing must keep working exactly as before. The poundage switch flips before the request is sent, and a failure flips it back. Callers pass `new Void[0]` so the cast in `runInBackground` succeeds. Other callers pass string arrays, a single object, or nothing at all. So the new method should be varargs and forward the array unchanged. A test should confirm that the task runs on the supplied executor and receives the same parameters, including an empty array.